The navigation setup in the `LambdaSwitchFunction` dispatcher registers the `HowExtrasWork` destination through an unclear helper, `ComposerSetters.composable`, that takes the route as a class reference and arguments by position. The file also lacks imports for some of the types it uses, such as `NavGraphBuilder`. This should read and compile as ordinary Navigation Compose code, so the route registration is easy to follow and check.

Case 4 casts `p1` to `NavGraphBuilder` and passes it to `ComposerSetters.composable` along with `HowExtrasWork::class`, an empty list and a `composableLambdaInstance` wrapping `ActivityScopedLambda(capturedValue, 1)`. The positional list is probably the deep links. `NavGraphBuilder` is not imported, and it is unclear what that helper is. The plan is to call the type-safe `composable<HowExtrasWork>` extension directly on the builder, passing `deepLinks` and `content` by name. The code in the related file is being converted to this same form.

Unlike the helper, `composable` expects its content as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The value returned by `composableLambdaInstance` needs a cast to that function type. I'll add imports for `NavGraphBuilder`, `composable`, `AnimatedContentScope` and `Composable`; `NavBackStackEntry` is already imported.

The registered route, the key `-1023229765`, the tracking flag and the captured view model all stay the same. A test should check that the graph contains a `HowExtrasWork` destination with no deep links, and that navigating to it renders the activity-scoped content.